Two problems in the TradPlus bridge. First, the GDPR check enables full data processing whenever the additional-consent string contains the characters "89" anywhere, so ids such as 189 or 890 count as vendor 89. Only a real consent for vendor 89 should clear the LDU options. Second, after an activity is destroyed and a new one is created, interstitial and rewarded ads are never cached again. The recreated activity should load them as the first one did.

Today, when gdprApplies is 1 and IABTCF_AddtlConsent is not empty, the code uses addtlConsent.contains("89") to decide whether to call AdSettings.setDataProcessingOptions with an empty array. That is a plain substring match over the whole string, so any id or field containing those digits triggers it. The consented ids sit in the second "~"-separated field as a dot-separated list, as in "2~7.89~dv.12". I'll split on "~", require at least two fields, split the second on dots and look for an exact "89" entry. A string with no second field, or one where 89 appears only inside another id or in a later field, then leaves the options alone. That matches the method's own comment that it otherwise changes nothing.

The second problem is the adsStarted run-once guard in startCachingAds. It is set to true and never cleared, so when onActivityDestroy tears the ads down, the next activity's consent callback returns early and interstitialAds and the reward ads are never created. The guard should be per activity. The simplest fix is to reset adsStarted to false at the end of onActivityDestroy, after the splash is destroyed. I'll also update the guard's comment to say that. Keeping the flag avoids double creation when both the consent callback and the GDPR message handler fire within one activity.

Tests should cover both cases. A consent string without vendor 89 must leave the data processing options unset. After a destroy followed by a fresh start, the readiness queries (118 and 52) should report "1" again.